The integer passed through the live-player init callback is named inconsistently across the portrait manager, the landscape manager and the activity: `qualitysLength`, `line` and `lineIndex`. It is really the number of playback lines, and the misleading names invite bugs. One clear name should be used throughout.

The portrait manager's `onInitFinish` takes `qualitysLength` and loops from 0 to below it, adding "线路" plus i+1 for each line. So the value is a count of lines, not a quality count. The landscape manager names the same parameter `line`, and the activity calls it `lineIndex` in both `onInitFinished` and its private `onInitFinish`. "Index" is simply wrong: a caller could read it as a 0-based position and pass the wrong value. The doc comments repeat the muddle, for example "qualitysLength 3 gives…".

I'll rename the parameter to `lineCount` in all three places and update the doc comments to match. I'm not changing types or behaviour, because only the name is wrong. A plain rename keeps call sites source-compatible, since Java parameter names don't affect callers. The list-building logic stays as it is, and the selection still resets to item 0. No new test is needed beyond confirming the popup still gets one entry per line. Any other code that implements the callback probably deserves the same rename, and I should look for it.